The "touchControlsDisabled" preference key is spelled out in two places. HM64SDLActivity writes it through its own private constant, and the touch overlay controller reads it as a bare string literal. If one copy is renamed, the setting silently stops taking effect. The key should be defined once and shared by both sides.

Right now setTouchControlsDisabled in HM64SDLActivity stores the flag under its private PREF_TOUCH_CONTROLS_DISABLED. TouchOverlayController.applyTouchControlsVisibility reads the same key as the literal "touchControlsDisabled". Nothing ties the two together beyond matching text. The overlay controller already owns the sibling key, PREF_TOUCH_CONTROLS_HIDDEN, and it is the class that acts on the value. So I'll move the constant there and make it package-private so the activity can reach it.

Keeping the constant in the activity and making it non-private would also work. But then the controller would depend on the activity for a key that only its own visibility logic reads, and the two touch-control keys would live in different classes.

The string value stays exactly the same, so preferences users have already saved keep working. Beyond that I only need to drop the activity's private copy and point its putBoolean call at TouchOverlayController.PREF_TOUCH_CONTROLS_DISABLED. Other places may still use the literal, so a search for it is worth doing.

A test should check that after setTouchControlsDisabled(true), the overlay view ends up GONE. That proves the writer and the reader agree on the key.